The payment result paths in PayOrder, and the matching callbacks in PayByOrange, build each result object in a one-off local variable before handing it to the listener. The callbacks should read more directly, with no change to what the listeners receive.

Today the Runnable in PayOrder stores splashModel.getCfgInfo() in a local named s only to pass it to TextUtils.isEmpty. senFail and the success branch each create an IParameter in a local called parameter and pass it straight to onPayFinishListener. PayByOrange does the same thing in its switch with parameter1 through parameter4. None of these locals is used again, so they only add lines and numbered names. I plan to inline each expression at its single use. Evaluation order stays the same, and so do the codes and messages passed (-10001 and 20001 here, plus the various 200001 and -100001 values in PayByOrange).

I am deliberately not touching logic. senFail still receives a status argument it never reads, and I am leaving the result codes as they are. Those need a separate look, not this cleanup. Because behaviour must not change, a test should check that each path calls onFailed or onSuccess exactly once with the same code and message as before, including the early return when the config info is empty.